On the walls page, opening a wall's grid and pressing OK on a tile does nothing, and the tile's pin does nothing either, so a wall cannot actually be watched from there. Reminders are awkward too. After a date is picked, focus stays behind and does not move to Remind. A standalone reminder page stays open after Remind is pressed. When no walls are on, focus lands nowhere. A tile should play the wall's streams in the channel player, starting from that tile. Pin should work. Remind should get focus and close a standalone page. With no walls, the first coming date should take focus. The row's feed count should go.

Today `WallsPage` finds the walls on now by pairing each distinct game in `state.rows` with `vm.wall(gv)`. Focusing a row and pressing OK opens `WallScreen`, but the page passes `null` for the played tile and empty lambdas for `onPlay` and `onPin`. A tile press is therefore swallowed. The date list below has its own problem. `pick` goes through `onWallDatePicked`, which drops a reminded date at once and closes a standalone page. A new date instead waits in `pendingPick` for a Remind / Cancel row, and the Remind button there calls `onPick` and clears the pending date. It never closes a standalone page and never takes focus. Finally, `LaunchedEffect(walls.isNotEmpty())` only requests `first` when there are walls, so a page with only dates starts unfocused.

For playing, I want a wall to behave the way a wall game does from App. Its streams play in order, starting from the tile chosen. I'll hold a `playing` pair of the wall and a start index. While it is set, the page renders `ChannelPlayerScreen` and returns early, and `onExit` clears it. Each stream's channel id is looked up through `vm.liveTv.channels`. When the live list doesn't know that id, I build a bare `LiveChannel` from the stream's id and name, so the player always gets an entry for every stream. The index comes from `indexOfFirst` on the tile's channel id. I coerce it to at least 0 so an unmatched tile starts at the first stream instead of crashing. The player needs credentials, so I load them once from `Account.store(context)` and fall back to `Creds.NONE`. That means `LocalContext` has to be read before the early returns, not after the grid branch as it is now.

I'll also remember the played channel id in `played` and hand it to `WallScreen` in place of `null`. That probably lets the grid mark or refocus that tile when the player exits. Backing out of the grid clears it. `onPin` toggles the tile's pin in the hopper through `vm.hopperToggle`, and only when the tile has a pin.

For reminders, a single `commit` does what Remind needs. It applies the pending pick, clears it, and closes the page when `standalone`, which matches how `onWallDatePicked` already closes for a dropped reminder. `PageButton` gains an optional modifier so Remind can carry its own `FocusRequester`, and so can the first date. The first date gets `first` only when there are no walls, because otherwise the wall row at `at` holds it and one requester would end up attached twice. The launch effect keys on both `pendingPick.value` and whether walls exist. It asks for `remind` while a pick is pending and `first` otherwise, so Cancel or Remind sends focus back to the list. If there are neither walls nor dates, `first` is attached to nothing. I still need to check that `requestSoon` tolerates an unattached requester.

The row's subtitle drops "· N feeds". `wall.all.size` no longer matches what the grid plays, and I'd rather show nothing than a misleading count. I'll also update the page's doc comment and the small wording fix in the comment on `onWallDatePicked`.

Tests should cover several things. OK on the second tile opens the player at index 1, and Back from it returns to the grid. A stream missing from the live list still plays under its own name. Pin reaches the hopper toggle. A pending pick moves focus to Remind, and pressing it on a standalone page both sets the reminder and calls `onBack`. With no walls, the first date is focused.